Two things go wrong around downloads and the audio cache. A cancel request for a URL that no download matches is later handled by the download worker as if it were a download, so listeners can hear a spurious download error. And when a fresh process selects a cache that is not registered yet, an entry recorded just before the select (such as a pinned item) is lost. Both should behave correctly and be covered by tests so they do not come back.

Today FileDownloader's onHandleIntent treats every intent it is handed as a download and reads the source URL from the FROM_URI extra. Cancelling is handled in onStartCommand, but the cancel intent also goes into the IntentService queue. When its turn comes, the worker probably tries to fetch that URL, which for an unknown file ends in an error broadcast. In selectCache, when no cache is registered under the name, currentCache is replaced with a brand-new empty AudioCacheMap, so any entries held by the previous current cache are dropped, even when persistCurrent asks for a merge.

The other changes handle both. FileDownloader returns early for the cancel action, and the cancelled flag becomes volatile. selectCache builds the new map first and merges the old current cache into it when persistCurrent is set and a current cache exists. In the test I add FileDownloader.broadcast.ERROR to the filter so the receiver records it. I extend the existing cancel test: after the real download is cancelled, I build the service with a cancel intent for a different URL, call onHandleIntent directly, idle the main looper, and assert that no FileDownloader error was heard. Calling onHandleIntent directly is what mimics the queued intent reaching the worker.

For the cache, I extend the restart test. After putCache clears the known cache, I call setItemFlag on a second URL on the restarted service before calling select. I then check, after the loader runs, that this entry is still pinned alongside the loaded one. This probably depends on setItemFlag creating a current cache before any file is selected, and on select passing persistCurrent. I should confirm both, or the assertion will not test the merge path.